The doctor app's view models send data-binding change notifications with hard-coded integer field ids like 365, 380, 233 and 366 instead of the generated binding ids. Those numbers only stay valid until the binding id table is regenerated with a different set of bindable properties. After that, setters like setSearchContent or setSelectPatient would notify the wrong field or none at all, and the UI would silently stop updating. Notifications should follow the property names, however the ids shift.

In MessageSearchViewModel, each setter for a @Bindable property calls notifyPropertyChanged with a bare number. These are setSearchContent, setSelectPatient, setListData and setSearchHint, using 365, 380, 233 and 366. setSelectPatient also calls refreshHint afterward. The numbers are really entries of the generated BR class for the doctor module. The BR class assigns ids by sorting every bindable name across the module, so adding or removing any bindable property anywhere can shift them. The same pattern shows up in DoctorSelectViewModel, RepeatSettingViewModel, the two permission view models and TextPreviewViewModel, and they share values. 233 is listData everywhere and 365 is searchContent in two places. Those view models need the same treatment, and any others should be checked with a search for numeric notifyPropertyChanged calls.

The fix is to import the module's BR class and reference the named constant for each property. I could define local constants with the current numbers, but that keeps the drift problem and only moves it. Calling notifyChange() instead would refresh every binding and lose precision. The named BR fields are checked at compile time, so a renamed getter breaks the build instead of the UI. Each constant has to match its @Bindable getter name exactly: searchContent, selectPatient, listData, searchHint. The comment in PermissionSettingDialogViewModel still mentions id 303 and probably needs a wording update.

A test should set each property on a view model with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR field id.